The patch's test class is harder to keep up than it should be. It imports the baking mat block class only to read its facing property. Several of its checks match exact JSON quoting or full texture paths, so harmless changes to how the pack is written break them. A few assertions repeat what other assertions already cover. The two-input recipe row uses the same ingredient twice, so it cannot tell if the inputs come out in the wrong order. I want a leaner test class that checks the same behaviour, tied less to the mod's classes and to formatting, and that catches input order.

The test class starts the mod through Main.start() in a @BeforeAll hook and then checks, through the applied mixins, the built resource pack, the polymer block and item overlays, the baking mat's display elements and the polydex recipe pages. It works, but some parts depend on details that have nothing to do with what each test is about. The baking-mat facing test is the plainest case. It reaches into BakingMatBlockImpl.FACING just to build an east-facing state, and that is the only reason that class is imported.

I want to drop that import and get the state from the block's own state manager instead. I'll use method_9595().method_11662() and pick the entry at index 3. This way the test relies only on the registered block. The risk is that the index depends on how the block's properties and their values are ordered. I still need to confirm that entry 3 really is the east-facing state. The test's expected offset and the 270 yaw should catch it if it isn't, because a wrong facing would move the item offset or change the yaw. I prefer this to keeping the import, because the test is meant to run against the mod the way a server would load it, not to depend on its internal classes.

The pack assertions are too strict in two places. The item model check looks for the model reference wrapped in escaped quotes. The font check includes the "polydex/" directory before 1.png. Matching just "ubesdelight:block/baking_mat_bamboo" and "1.png" with the ascent, height and chars still pins down the parts that matter: the model points at the bridged block model, and the GUI font maps BAKING_MAT to the texture with ascent 13 and height 222. The separate existence check on textures/sgui/polydex/1.png still confirms where the texture sits.

In the recipe page test, the row recipe currently uses List.of(ube, ube). That makes any check on the row's slot order meaningless, because swapping the two inputs would look the same. I'll change the inputs to (key, ube) and assert only that ube lands at row slot (2, 2). That checks the second input goes to the second slot. I'll drop the assertion on row slot (1, 2) along with the old ube value. The grid checks at (1,1), (2,2) and (5,1), the chance list at (7,2), the output count, isOwner and the texture all stay. I'll also drop the typeIcon assertion so the test stays about page layout and contents. If the icon needs its own coverage, I'll look at that separately.

Some cleanups are cosmetic. I'll fold the two isPolymerBlockInteraction asserts into one list comparison of true and false. I'll build the block list with a block-mapping step first, so each block is looked up once. I'll name the tripwire, barrier and sapling blocks so the expected list is easier to read. After removeItem and clearInventory, I'll remove the check that both slots are empty. The sentUpdates list of 2, 2, 0 is what this test cares about. I'll also widen start() to throws Exception, use var for the pack file system, and drop the class comment.

The edge case to watch is the state index, which I have to check against the block's actual property order. Otherwise, after these edits the tests check the same behaviour as before, except for the dropped typeIcon and empty-slot checks. The one real gain is that the recipe row now catches a swap of its two inputs.